When a host activity is destroyed, the VK login manager still keeps that activity's result launcher, so the destroyed activity is never released and a later login can go to a launcher that can no longer deliver a result. Destroying an activity should release its VK login state.

Today `onCreate` registers a launcher per activity, stores it in the static `launchers` WeakHashMap, and also sets the static `loginLauncher`. The comment assumes a launcher dies with its activity, but the launcher holds its activity. Because the map's value strongly reaches its own weak key, the entry is never cleared. The static `loginLauncher` pins the last activity too. I have to remove the entry explicitly rather than rely on the weak map. I'll add an instance `onDestroy(Activity)` and call it from `GameSDKAPI.onDestroy`, which hosts already call from their activity's onDestroy. I'll also correct the map comment in `VkLoginManager`.

Only clear `loginLauncher` when the removed launcher is that same object. If a newer activity has already run onCreate, its launcher must survive the old activity's destroy. When nothing was registered and `loginLauncher` is already null, the comparison matches null to null, which is harmless. What login does with a null `loginLauncher` still needs a look. A test should check that the destroyed activity leaves the map, and that `loginLauncher` is nulled only when it belonged to that activity.